The player tests depend on fixed sleeps and guessed positions, so they pass or fail with machine speed. Playback may be a bit ahead or behind the sleep, and assertions such as "at most 2 seconds in" are tight enough to break on a slow run. The end-of-episode test also proves little: it never checks that the finished episode is logged, that pressing repeat actually turns repeat on, or that the episode restarts instead of moving on. I want these tests to wait for the states they care about and to check the real behaviour behind "next unless repeat".

Today each player test calls `settle` with a fixed number of milliseconds and then asserts on `shownSeconds()` or on `texts()`. The first test sleeps 4000 ms and expects at least 3 seconds shown. The resume test sleeps 500 ms and expects at least 6. The end test sleeps 2000 ms twice and, after pressing repeat, 10500 ms, then expects at most 4 seconds. All of these are guesses about how fast the emulated TV starts playback and how far it gets. Any slowdown makes them flaky, and a fast run can overshoot the narrow upper bounds.

I'll replace the sleeps with `tv.until { ... }` so each test polls for the condition it needs: at least 3 seconds shown, at least 6 after resuming, and "Episode 2" appearing past 90 %. After skipping to the next episode, `<= 2` is really a bet on timing. What matters is that playback did not carry over the 6-second resume point, so `< 6` states that without depending on speed.

The end test needs real evidence. I'll count the `playbackLogs` entries on `tv.server` per `file_id`. The test already sends one log for 100101, so waiting until there are two shows the first episode was logged when it finished. Next, pressing down and centre should pop the "تکرار روشن" toast, which I check through `newToasts()`, so the test knows repeat is actually on rather than assuming focus landed on the right control. I add a bare `tv.shownSeconds()` call right before the press, though what it does for focus or state still needs a look. To show looping without a fixed sleep, I track the last shown second and wait until the value goes backwards. Then I confirm "Episode 2" is still on screen and that file 100102 has no log, so looping did not count as finishing and moving on.

What the tests should pin down is behaviour: resume position, skipping to next, logging on completion, and the repeat toast plus the restart. The one edge case is that `until` must time out with a clear failure rather than hang. Elsewhere, the token refresh test's fixed settle needs a longer margin, 2500 ms, so its token is old enough when the TTL is cut.